The generated card models, grid item base class and feature-switch factory now expose Kotlin properties and a create-based factory instead of Java-style accessors, so the carrier performance header card plugin no longer compiles. It needs to build against the new APIs and still render the header with zero padding and forward clicks. Clicks where the card's action may be missing should be handled rather than assumed away.

Right now the plugin calls headerCard() on the CarrierPerformanceCard, action() on the header card, setPadding on the HeaderItem, and reads headerCard straight off RiderFeatures.FACTORY. Under the new generated models these become properties: headerCard, action and padding. The switch now has to come from RiderFeatures.FACTORY.create().headerCard, which matches how the sibling plugins now go through a created factory instance. The typed property for action is probably nullable, so passing it into onAction(action: HeaderCardAction) no longer type-checks. I could force it with !!, or skip the click when it is null. The first can crash at click time. The second quietly drops the event. I prefer widening HeaderCardListener.onAction to take HeaderCardAction? and leaving the decision to the listener.

The rest of the behaviour stays the same. A null header card still yields an empty list. Both the listener and the action are still read at click time rather than when the item is built. The padding is still zeroPadding. Every HeaderCardListener implementation, including lambdas, needs a look so it accepts a nullable action. Tests should pin that a null header card gives no items, that a present one gives one item with zero padding, and that clicking forwards the action, including a null one, to whatever listener is current at click time.